The Placeholder composable declares its modifier and composer parameters with short, opaque type names (b0.l and Q.w_2), and so does its local modifier variable. Anyone reading or calling it cannot tell from the signature that these are the Compose Modifier and Composer. The neighbouring composables such as TopAppBar and the compose lambdas are moving to the readable names. Placeholder should match, with its signature and locals naming androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and its behaviour left exactly as it is.

Placeholder wraps a full-width box around one padded block coloured with theme.placeholder. It skips when its changed-bits check, masked with 11, equals 2 and composer.B() is true. The logic is fine. The problem is only how things are named. The parameter types b0.l and Q.w_2, and the b0.l type of the locals fillModifier and paddedModifier, give no hint of what they are. TopAppBarContent and the ComposeLambda cases are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file should use the same names to keep the signatures consistent. I will use fully qualified names rather than adding imports. That keeps the edit small, and it avoids clashing with other short names in the file.

I am changing only the declared types. Every call stays as it is: composer.a0, composer.f, composer.B, composer.T, the c_2.e and c_2.m helpers, and the LocalColors lookup. The other types, such as b0.i_2 alignment and b0.d_2 vertical, are separate and keep their names. This works only if the renamed types really are the same classes the helpers take and return. I still need to check that c_2.e and c_2.m are declared in terms of Modifier, and that the callers of Placeholder pass matching types. Nothing at runtime should change, so the main test is that the project compiles. A simple check that the placeholder still renders full width, with the padded block shaped by PlaceholderSize, is enough.